The restartable-lambda holders in app.ui.components2, such as LabelWithTitle, declare their composer, painter and changed-flag helper through short, unclear type names like i_2, b_2 and N0_2. That makes it hard to tell what each field holds, or what the invoke path does when ListItemKt.SectionHeader is replayed. These classes should be expressed with the real Compose runtime and UI types, so they read and type-check like ordinary Compose code, with no change in behaviour.

LabelWithTitle implements Function2 over an opaque composer type, i_2. It holds its painter argument as b_2, and invoke passes N0_2.a(1) as the changed flags to ListItemKt.SectionHeader. By their use, these are probably Composer, Painter and RecomposeScopeImplKt.updateChangedFlags. I am retyping the generic parameter, the $subtitle field, the constructor parameter and the invoke signature to Composer and Painter, and routing the flag through updateChangedFlags. Sibling classes such as LabelWithTitleSized, TextPanel, ValueRow and IconPanel follow the same pattern. They get the same treatment, with BiasAlignment, ComposableLambdaImpl and WindowInsets where their fields need them. Doing only part of them would leave mixed type names across the package, so the retyping has to be consistent.

Behaviour must stay identical. num.intValue() still unboxes the Integer and can still throw on null. The argument order into SectionHeader stays the same. LabelWithTitle keeps passing the literal 1 rather than a stored $changed: its constructor takes an int i but never keeps it, unlike LabelWithTitleSized. Whether that is right deserves its own look; it is not this rename's job. Callers that construct LabelWithTitle with a painter, and ListItemKt.SectionHeader's own signature, probably need checking so they accept Painter and Composer. A test should build a LabelWithTitle, invoke it with a composer, and confirm that SectionHeader receives the captured modifier, painter, strings and longs, plus updateChangedFlags(1).